The detail, tips and "user said" buttons on the on-sell goods screen pass bare integers (14, 13, 12) to the click listener, and these numbers decide which title the destination screen shows. The regular sell screen does the same with 8, 9 and 10. Nobody reading these call sites can tell what the numbers mean, or whether two screens collide on one value. Pick the value by a readable name that lives next to the title-switching logic, so mismatched titles become harder to introduce. Navigation and titles must not change.

In SellMsgByOnSellActivity, three buttons each get an OnGoSomeWhereBtnLis: detailMsg, warmMsg and userTalkMsg. The listener takes an Intent, a string id and an int code. The codes are hard-coded as 14 for the detail screen, 13 for tips and 12 for "user said". The same wiring appears twice in the file, probably once per layout or state branch, so each literal is written twice. SellMsgActivity does the same job with 8, 9 and 10.

The int probably goes to ChangeTitleUtil, which picks the title for the target screen. Nothing at the call sites links 14 to "detail while on sell". A typo, or two screens reusing one number, would quietly show the wrong title. That is the real problem.

I am giving each code a name in ChangeTitleUtil. The names are DETAIL_ACTIVITY_ON_SELL, TIPS_ACTIVITY_ON_SELL and USER_SAID_ACTIVITY_ON_SELL for this screen, and DETAIL_ACTIVITY, TIPS_ACTIVITY and USER_SAID_ACTIVITY for the regular sell screen. Then every call site uses a name. I could add a local constant in each activity, but the values belong to the utility that reads them, and two activities already share the scheme. An enum would be stricter, but OnGoSomeWhereBtnLis and ChangeTitleUtil would both need new signatures. Named int constants keep the listener as it is and change nothing at runtime.

The constants must hold exactly the old numbers: 14, 13 and 12 for the on-sell variants, and 8, 9 and 10 for the others. Otherwise titles would change. ChangeTitleUtil's own branching should compare against the same names, which I still need to check, so that the meaning has a single definition. Both copies of the wiring in SellMsgByOnSellActivity need updating, or one path would keep the bare literals. I should also search the project for other OnGoSomeWhereBtnLis calls, or other ChangeTitleUtil callers, that still pass raw numbers.

This should not change behaviour, so a test only needs to pin the values down. Assert that each ChangeTitleUtil constant equals its previous literal. If the title lookup can be reached without a device, also check that each constant maps to the same title the old number produced.